When a user picks a new permanent orientation while a permanent lock is active, the old lock's overlay stays on screen after its service stops. The stacked overlays then fight over orientation, so the new choice may not take effect. Stopping a permanent lock should take its overlay away, so that only the new lock's overlay remains.

Right now onStartCommand builds a local View, adds it to the WindowManager with a CustomLayout for the requested orientation, and never keeps a reference to it. onDestroy only resets isRunning and instance, logs, and sends the widget update, so a stopped persistent service leaves its overlay behind. The next lock adds a second overlay on top of it. There is a second problem too. A non-persistent start makes a fresh local Handler to post destroySelf after 1000 ms. If the service is destroyed first, that callback can still fire and end a later lock.

I'll keep the View and a single Handler as fields. In onDestroy I call handler.removeCallbacks(destroySelf) and, only when persistent, removeView(view). I leave the temporary case alone on purpose. Its overlay goes with the process, which destroySelf leaves alive, so removing it here would change that behaviour. The test should set a permanent landscape lock, then choose a new permanent option. It checks that the service was stopped, destroys it, starts the new lock, and asserts that the only CustomLayout view left holds the new orientation.